The schedule answer view doesn't compile. It names the theme enum in a form Java source can't resolve, and it imports it from a package the theme plugin no longer comes from. It needs to build again so day/night theming of the answer view keeps working.

Right now `ScheduleAnswerView` imports `ThemePlugin$THEME` and compares `ZJKpxxUtil.getTheme()` against `ThemePlugin$THEME.DAY` in `applyTheme`. Java source can't refer to a nested type with `$`, so this doesn't resolve. It also doesn't match what `ZJKpxxUtil.getTheme()` will return: the `ThemePlugin.THEME` type from the `unnamed` package, which `ThemeManager` hands out.

The fix is to import `unnamed.ThemePlugin` and write `ThemePlugin.THEME.DAY`. I'm importing the outer class rather than the nested enum, matching how the sibling views (`BottomPlayView`, `MemoryWriteView`, the speech and bottom schedule views) are being changed. The day branch must still set `answerLabel` and the item color to `zjcommon_1b2126`, and the else branch stays as it is. A test should confirm that the module compiles and that under the DAY theme `applyTheme` gives the label that color. Other classes still using the old package probably need the same update.